Our view binding classes each carry their own set of static `inflate` helpers that turn a layout inflater, optional parent and attach flag into a bound view. None of them are needed. They add imports and boilerplate to every binding. We want these bindings reduced to what is actually used: the root accessor and `bind`.

Right now `ChangeTariffDetailsBinding` exposes three `inflate` overloads. One takes just a `LayoutInflater`, one takes an inflater and a parent, and the full one takes an inflater, parent and `attachToParent`. The full version inflates `R.layout.change_tariff_details` without attaching, adds the view to the parent itself when asked, and then hands off to `bind`. `bind` and `getRoot` are the real entry points. The same pattern sits in `SplashScreenBinding`, `GeneralSuccessOverlayBinding`, `FragmentBinding`, `LoginAliasBinding`, `MainTabBarBinding`, `LayoutLoadingStartBinding`, `FreeunitGridItemBinding` and `RatingBinding`, so I'm removing them together.

I'm deleting the overloads outright rather than keeping only the three-argument one. Otherwise each class would still carry a method nobody calls. Once they're gone, `LayoutInflater`, `ViewGroup` and `Nullable` become unused imports and should go too. In `LayoutLoadingStartBinding` the `R` import also goes, since `inflate` was its only use of `R`. Elsewhere `R` probably stays for the view IDs in `bind`, but I should check before deleting it. Any remaining call site of `inflate` in the project still needs a search. Each one should inflate the layout itself and pass the view to `bind`. The check afterwards is that the project compiles and those screens still render.